The photo editor has no working sticker tool. Choosing the sticker entry, or following a sticker deep link, should open the sticker screen on the current photo. Applying it should return the photo with the sticker drawn in place and close the screen, and backing out should take the usual discard path.

The editor fragment registers callbacks on whichever tool fragment becomes current, one branch per type. Each branch logs a screen view, sets the tool's result callback to log the apply, show the bitmap and close with an ad, and sets the back callback to `handleDiscardResult`. The sticker fragment from the sticker library has no branch, so even after it is opened its result and cancel are never wired back. I add an `ImageStickerFragment` branch that follows the same pattern. It logs "ImageStickerFragment", and on `onBitmapChanged` it logs the apply with `lastModuleName`/`lastModuleRef`, calls `showBitmap` and `closeFragment(shouldShowAd = true)`. This fragment signals cancel through `onEnabledChanged` rather than `backPressCallback`, so that is the hook I route to `handleDiscardResult`. I should check that its argument means the same thing discard expects.

The deep-link handler also needs a sticker case that builds the fragment with the bitmap and shows it. A test should open the sticker tool on a plain photo, place and drag a sticker, then apply. It should assert that the editor receives a bitmap with the sticker pixels drawn at the dragged spot and that the fragment closes.